In the edit-profile save handler of MeScreenNewFragment, the entered name is held in a local called `str`. That name says nothing about what it holds, and the block is already hard to follow because a local EditText shadows the `userName` property. Give the value a descriptive name and keep the behaviour exactly as it is.

In the save path, once the image path is stored, the handler reads the text of the local `userName` EditText into `str`. If that text is non-empty, it does the following: sets `userNameView`, assigns the value to the fragment's `userName` through `this.userName`, saves it under "USER_NAME" with AppThemePrefrences, calls `listener?.onUserNameUpdated()` and cancels `editProfileSheet`. The existing comment already warns that the local EditText and the property share a name. With a third value called `str` in the mix, it is easy to lose track of which one is which.

I am only renaming `str` to `enteredName` and updating every use inside this block. The `TextUtils.isEmpty` check, the "USER_NAME" key, the order of the calls and the `this.` qualifier all stay as they are. Renaming the EditText instead would touch more code than this block, so I leave that for later. No other file needs changes. Since behaviour does not change, existing tests should still pass: a non-empty name is saved and the listener fires, and an empty name does nothing.